The deposit amount field accepts more than one decimal point, so text like "1.2.3" passes as a legal amount even though it is not a valid number. Typing a second dot should be rejected: the check should fail and the extra dot should not stay in the field.

Today isLegalString in TWatcherDeposit returns false for empty text and then walks the characters. It accepts any mix of digits and dots (0x2e), so several dots pass, and its own comment says "1.2.3" is accepted. The second method scans the input string s the same way and handles characters that are neither dot nor digit, but it also ignores repeated dots. Both loops need to treat a dot as valid only if it is the first one in the string. Comparing inputS.indexOf(0x2e) with the current index does this with no extra counter: any later dot has a different position. In isLegalString that case returns false. In the other method I return the string without the offending dot, using substring before and after i, so the user's other characters are kept.

The second method strips only the first extra dot per call. Something like "1..." probably clears up over repeated afterTextChanged calls, but that needs a look. Tests should pin down that "1.2" is legal, "1.2.3" and "1..2" are not, a leading dot still passes, and the other method turns "1.2." into "1.2".